The Java sign-out pieces, the content watcher and the result handler, cannot reach what they need on SignOutViewModel. The repository and member key are private, and the form LiveData is not exposed under the name they read. Sign-out should compile and work from Java, with form edits and the withdrawal request flowing through the view model.

SignOutViewModel keeps memKey and memberRepository as private constructor properties. It exposes the form only as the Kotlin properties formData and form, and from Java those are reachable only through getters. The Java result handler builds the withdrawal request from the view model's memKey, memberRepository and the current form. The text watcher writes edited content back into the form LiveData, and it reads that LiveData under the name signOutForm. So the Java side needs plain field access under those names.

I'll make memKey and memberRepository @JvmField vals and add a @JvmField signOutForm that points at the same formData instance. That way Kotlin and Java share one LiveData, and an edit made through the watcher shows up in form. The alternative would be rewriting every Java caller to use getters or the existing property names, which is more churn than exposing fields. The watcher also has to call setValue instead of the short unnamed method it calls now. The result handler has to build its flow with FlowKt, which depends on the new OutMemberActCoroutine. A test should check that a value set through signOutForm is visible through form and formData. It should also check that the handler passes the view model's memKey and repository to the request.